The editor's code list fragment, like several sibling fragments, no longer builds against the current APIs it depends on. It reaches the host through a nonstandard `lifecycleActivity` accessor and talks to the code list adapter and `loadCodeFile` in forms they probably no longer offer. The fragment should compile again and behave exactly as before: sharing, deleting and opening code files.

Right now `EditorCodeListFragment` gets its host with `lifecycleActivity as MainActivity`. It registers share and delete callbacks through `setOnSharedCodeFileListener` and `setOnDeleteUserCodeFileListener` calls with trailing lambdas. It loads a picked file by calling `mActivity.mCodeAdapter.loadCodeFile` with named arguments `fileName` and `codeFileString`. The collaborators probably now expose these callbacks as assignable function-typed properties, and `loadCodeFile`'s second parameter is probably named `str`. So the setter calls and the named argument likely no longer resolve. The same pattern shows up in the feedback, help centre, basic calculator and settings code, so this is part of a broader alignment.

I'll use the standard Fragment `activity` accessor, keeping the cast so a non-MainActivity host still throws. I'll assign the lambdas to `onSharedCodeFileListener` and `onDeleteUserCodeFileListener` directly. I'll keep named arguments for `loadCodeFile` but rename the second one to `str`, because named arguments keep the call readable next to the conditional `fileName`.

The lambda bodies stay the same. The share callback still returns true whether or not `shareCodeFile` succeeds, and the share window still only appears on success. A file from a group above 0 still loads with an empty file name. Tests should pin down those three points: the share return value, the success-only share window, and the empty file name for later groups. They should also check that the delete callback reaches `deleteUserCodeFile` with the group position.